Several classes import `ConcurrentHashMap` from an unusual `j$.util.concurrent` package instead of `java.util.concurrent`. This mapping helper also uses a `ColumnFieldInfo` from the sqlite common model package, while the orm component has its own. Standard JDK types and one shared `ColumnFieldInfo` are wanted, so the code builds cleanly and callers agree on a single type.

This helper reflects over entity classes. It reads the `Column`, `Param` and `Table` annotations from the sqlite common `ann` package and uses `StrUtils` from the sqlite utils package. It builds `ColumnFieldInfo` objects, probably cached in a `ConcurrentHashMap`. Today both that map and `ColumnFieldInfo` come from packages that the rest of the orm layer is moving away from. It is unclear why the `j$` prefix was ever used. The plain `java.util.concurrent.ConcurrentHashMap` should be a drop-in replacement, and I am making the same import change across the other classes for consistency. I still need to check that nothing here relies on a method that exists only on the `j$` variant.

For `ColumnFieldInfo`, I am switching to `com.ralrolia.saas.pos.component.orm.model.ColumnFieldInfo`, which at least one other orm class already imports. This needs a look first: that class must expose the same fields, constructors and accessors this helper uses. Otherwise the switch changes behaviour silently or fails to compile. Callers that receive these objects must also expect the orm type.

A test should pin down two things: that the column mapping for a sample annotated entity is unchanged, and that repeated lookups still hit the cache.